Download state checks in the local file list and the download activity compare DownloadBean's state against bare numbers like 0 and 3. A comment has to explain that 3 means "finish". This is easy to misread and easy to break if the numbering ever changes. The comparisons should use named states from DownloadBean, and behaviour should stay exactly as it is now.

In LocalFileFragment, the item click handler opens the file only when the state is 3, and there is an empty branch for state 0. The adapter's icon cases for type 6 and type 7 load the app icon or the Glide circle-cropped image only when the state is 3. MagneticDownLoadActivity pauses beans whose state is 0 when the network is not WiFi. Nothing tells a reader that 3 means success and 0 means downloading except comments in two places. So I want named constants on DownloadBean, STATE_SUCCESS and STATE_DOWNLOADING, and all these checks should compare against them.

The constants have to keep the values 3 and 0. Stored beans and the adapter's existing mapping probably depend on those numbers, so changing them would quietly alter behaviour. I'll keep the mix of the `state` field and `getState()` calls as it is and only swap out the literals, so the change stays mechanical. The comment above the click check still says "State 3" and may need updating. Other places that set or compare state, such as the download manager and adapter, probably use literals too and still need a look. A small test should pin STATE_SUCCESS to 3 and STATE_DOWNLOADING to 0, so the refactor cannot shift what the checks match.